Resampling a time series with accumulated or mean aggregation gives wrong results in two situations. When the resampling window starts before the first source sample, the partial-window calculation treats the window as if it began at the first sample, which skews the result. And when NaN gaps are ignored, a NaN in the trailing part of the window can make the whole interval come out as NaN even though other parts hold real values. Both aggregations should use only the data that actually falls in the window, and should return NaN only when the window truly has no values.

In both the accumulated path and the mean path, the caller replaces an indexBeforePreviousTime of -1 with 0 before calling getAccumulatedValueWithPartialBeginAndEnd or getMeanValueWithPartialBeginAndEnd. A -1 means previousTime lies before the first sample. Clamping it to 0 claims that sample 0 precedes previousTime. The begin-part duration and interpolation are then computed against the wrong segment, and the mean's loop, which starts at indexBeforePreviousTime + 1, skips sample 0's segment. I want to pass the real index through so the helpers see the true position. This only works if every place in both helpers that uses indexBeforePreviousTime handles -1 correctly. That means the begin-part branch, and in the accumulated helper the derivation of indexAfterPreviousTime. I still need to check that none of them calls getTime(-1) or getValue(-1).

The second bug is in the end-part bookkeeping. allNaN is meant to say whether every part of the window was NaN. Each part should narrow it with a logical AND, but the end part widens it with OR. So with ignoreNaNGap set, one NaN end segment makes allNaN true no matter what the begin part and the middle samples held, and the result probably turns into NaN. I need to confirm that allNaN starts as true and that the begin part and the loop already combine with AND, so that switching the end part to &= gives consistent logic.

Tests should cover a window that starts before the first sample for both aggregations, checking that the values match a hand-computed integral or mean. They should also cover a window whose end segment is NaN and whose other segments are valid, with ignoreNaNGap true, which should give a finite value. Finally, a window that is entirely NaN should still return NaN.